When global registration and auto instrumentation are both on, the shutdown hook closes whatever tracer GlobalTracer.get() returns instead of the tracer the agent created. If something else owns the global slot, the agent's tracer is never closed and its pending data may be lost. Shutdown should always close the agent's own tracer.

Today the shutdown hook reads SCOPE_SET_GLOBAL_TRACER and SCOPE_AUTO_INSTRUMENT again. When both are true it calls GlobalTracer.get().close() and then logs the report link. The comment says that otherwise it closes the agent's own tracer. The trouble is that the global tracer is only what got registered. If registration failed, or another tracer was registered first, we close someone else's tracer and leave localTracer, the one returned by scopeAgent.execute(), open. Since localTracer is already captured as a final local, the direct fix is to close localTracer in that branch too. I would rather not compare it against GlobalTracer.get() or unwrap it, because that adds guessing.

The comment above the hook needs rewording so it says the hook closes the agent's own tracer and that the flags only decide whether the report link is printed. The report logging itself stays as it is. A test should set both flags and register a different tracer globally, then check that the agent's tracer is the one closed after shutdown.